Long-pressing a page in the page-organize grid should start a drag. Today the long-click path doesn't line up with the touch helper's public surface, so it cannot be wired. With reordering on, the drag should move the page; with only selection on, it should select a range.

Right now ItemMoveCallback keeps its ItemTouchHelper in a field called helper and wraps it in startDrag, which only forwards when reorderEnabled is set. DragSelectTouchHelper adds a second path on top: startDragSelect plus its own OnItemTouchListener that tracks startPosition. The adapter's PageLongClickListener has to pick between the two with an instanceof check. CandidateLongClickListener already calls owner.touchHelper.itemTouchHelper with a method named r, which is unclear and does not match this class. I am renaming the field to itemTouchHelper and having callers call its startDrag directly. That way every drag, whether reordering or selecting, goes through one ItemTouchHelper.

Dropping the wrapper also drops its reorderEnabled guard. Gating now has to live in getMovementFlags. DragSelectTouchHelper returns move flags when selectEnabled is set and reorderEnabled is not, and otherwise defers to super. I still need to check that the base getMovementFlags returns no flags when reorderEnabled is false, so that ItemTouchHelper.startDrag probably refuses to start. Any other callers of the old helper field or startDrag must move over too. Tests should pin down three cases for a long press. With reorderEnabled, the page moves. With only selectEnabled, the page stays put and the range is selected. With neither flag set, no drag starts.